The dynamic detail screen configures its XPopup dialogs through one-letter builder calls such as B, A, m and g. Nobody can tell from these what each popup is set up to do. It also imports EventMessage from a package, uj, that no longer matches where the class lives. This sits alongside similar cleanups in the chat square, user detail and publish screens. The screen should build its popups with the library's descriptively named builder options and import EventMessage from its current package. Every popup must keep its current look and keyboard behaviour.

In DynamicDetailActivity every popup goes through new XPopup.Builder(...) and a chain of single-letter calls. The image viewer, the more-menu, the delete-confirm dialog, the comment input dialog and the first-time comment hint all work this way. The letters hide what is configured. Judging by how they are used and by the matching screens being converted the same way, B takes a colour and sets the navigation bar colour. A takes a boolean for moving the popup up with the keyboard. m takes a boolean for opening the soft input automatically. g hands over the custom popup view, which is what asCustom does elsewhere. The EventMessage import points at uj. The class now belongs under event, and that package is probably what the rest of the project references too.

I'll swap each letter for its named builder method: navigationBarColor, moveUpToKeyboard, autoOpenSoftInput and asCustom. Each call keeps its argument and its position in the chain. A compatibility shim or wrapper around the letter methods would keep the opaque names alive, and since other screens are moving to the named API, this one should match. The order of builder calls varies. The delete dialog sets moveUpToKeyboard before navigationBarColor, and the more-menu does the reverse. I'll keep each chain's order as it is so nothing subtle shifts.

The cases to watch are the boolean flags. The more-menu and the delete dialog pass FALSE to moveUpToKeyboard. The comment input dialog passes TRUE to both moveUpToKeyboard and autoOpenSoftInput. These must map to the right named option, or the comment dialog would stop raising the keyboard. The image viewer and the comment hint pass a colour resource id rather than a colour value to the colour option, and I'm leaving that argument untouched. Other code that still imports EventMessage from uj, or still calls the letter methods, needs a look, because the package move only compiles once every reference agrees.

For verification, the first check is that the screen compiles against the named builder API and the new import. After that, manual checks should confirm three things. The comment input dialog opens with the keyboard up and sits above it. The delete and more-menu dialogs do not move with the keyboard. The image viewer and the comment hint still open through the custom popup path.